Loading a local image for the big-photo viewer opens a file stream that is never closed. Each viewed picture leaks a file handle, which can exhaust descriptors over time. The stream should always be released after decoding, with failures still logged and null returned.

Right now getLoacalBitmap opens a FileInputStream on the given path and hands it straight to BitmapFactory.decodeStream. It returns the decoded Bitmap without ever closing the stream. The only failure it handles is FileNotFoundException, which it logs before returning null. Every successful call leaves an open descriptor behind until the finalizer runs. In a viewer that gets opened repeatedly, that adds up.

I'll switch to try-with-resources so the stream closes on both the return path and the exception path. I prefer that over a finally block with a nested try around close(). Closing can throw IOException, so the method needs a catch for it too. I'll make it behave like the existing FileNotFoundException branch, logging and returning null, so callers keep the same null-on-failure contract. That requires importing java.io.IOException. The FileNotFoundException catch has to stay before the IOException catch because it is the subclass. Merging them would also work, but keeping them separate costs little. A test should check that a missing path still returns null and that a valid file decodes. Ideally it also checks that the stream is closed afterwards.